The equipment/inspect screen no longer lines up with the game canvas and scene classes it talks to. It still uses names those classes have since renamed, and it no longer compiles against them. It also has a real bug: when a player lookup fails because the target is offline, or when the user backs out, the screen clears the canvas's chat screen instead of itself. The chat screen can be lost that way, and a stale equip screen stays behind. The screen should compile again, read the right objects and release only itself when it closes.

EquipScreen reaches into several shared objects. These are GameCanvas, its map scene's actor table, its gameplay scene, and the CharacterSprite it builds for players who are not on the current map. It still uses names that no longer match. It reads GameCanvas.wide, but the canvas now exposes wideScreen, which updateScreenSize sets from the screen height. It looks players up in mapScene.characters. It sets name and faceFrames on a new CharacterSprite. It asks the gameplay scene isActive(), paint(graphics) and useItem(serial). The canvas now types gameplayScene as BattleAutoPlayer and mapScene as MapManager. So the fix is to use the members those types actually have: actors, label, skinFrames, autoAttack, drawEffect and startEffect. I still need to open CharacterSprite, MapManager and BattleAutoPlayer to confirm each one. This matters most for label against name, because the inspect header probably draws whichever field holds the displayed name.

There is also a bug that renaming alone would not fix. In two places the screen leaves by calling setSystemState((byte)30) and then nulls this.game.chatScreen. The first is the failed-lookup branch, case 0, where the target is not online. The second is the back-out path in the key handler. The screen that is closing is the equip screen, and the canvas holds it in equipScreen. As the code stands, the chat screen gets thrown away while the equip screen reference stays alive. The next time the equip screen opens, it may reuse stale labels, slotItems or currentEquip. Both places should clear equipScreen.

The gameplay-scene checks need care. The same condition appears in paint and in the -6/-5 soft-key branch. In paint it decides whether to show only "Quay trở lại" or the "Thay đổi" pair. In the key branch it decides whether a swap or equip request may be sent. Both should read the auto-attack flag so the label and the action stay consistent. While the player is auto-attacking, or while mode is 0 (view-only), the screen must show only the back label and must not send packets 10414 or 10415. The kind-9 shortcut sends the bag item's serial to the gameplay scene when the target slot is empty. It should go through startEffect. drawEffect should be called near the end of paint, before the sceneBusy dialog overlay, as the current paint call is now.

The actor lookup tries the plain player id first, then "-" followed by the id. I'm keeping both keys exactly as they are, because only the map's table changes, not how it is keyed. If neither key hits, the fallback builds a fresh CharacterSprite. It fills label, level, facing and variant, then allocates four 3×4 Animation arrays. The first of these is now skinFrames instead of faceFrames. If the drawing code reads skinFrames and that array is never allocated, the fallback sprite would probably throw or render without a face, so the allocation has to match.

I'm not introducing adapter methods with the old names on the scene classes. That would hide the mismatch, and it would not fix the wrong-screen clearing anyway. Each call site should use the real member. Other screens that still reference old names, such as TeamScreen3's move from showMessage to setTitle, are being updated separately in the same way.

For tests, I want three checks. First, a case-0 reply to the equip-info handler should leave equipScreen null and chatScreen untouched. Second, backing out with no hit boxes open should do the same. Third, inspecting a player absent from actors under both key forms should produce a sprite whose label, level and frame arrays are populated. I also want a check that with autoAttack true, pressing -5 or -6 sends no packet and paint shows only the back label.